Across the activities and adapters, calls on the AQuery helper are wrapped in redundant `(AQuery)` casts around `aq.id(...)`. This clutters the code and hides the fluent chaining. The calls should read plainly, with each screen behaving exactly as it does now.

In RadioLvCActivity, onCreate sets the title text and the main image through `aq`. Each call is written as `((AQuery)aq.id(R.id.txtMainTitle)).text(title)`, and the image call follows the same form. The `aq` field is probably declared in CoreContentActivity. The casts exist presumably because `id()` was once typed to return something more generic. If `id()` now returns the AQuery type, the casts do nothing, and they are the only reason this file imports com.androidquery.AQuery. I still need to check the field's declared type and the return type of `id()` so the uncast chain compiles.

My approach is to drop the casts and write `aq.id(...).text(...)` and `aq.id(...).image(...)`. Once no cast remains in RadioLvCActivity, the import can go too. Adding a local variable or a helper method is not worth it for two lines. The same cleanup goes into QueueContentActivity, PurchaseHistoryActivity and the adapters, though some of those may still need the import where they construct `new AQuery(...)`. Behaviour does not change. A compile check and a quick look at the radio screen should confirm the title and the playlist icon still show.